Several steps in the mall journey tests press views by calling performClick directly. This includes the product detail's buy button, the order confirmation's pay button, the gift row and the "all gifts" link. That skips everything a real finger goes through. A view that is scrolled off screen, covered, or outside its window would still be "clicked", so the tests can pass on screens a user could not actually operate. Every tap in these journeys should behave like a real touch: the target is scrolled into view first, then tapped through its window.

The test class already has a tapOn helper that works out the view's location in its window with getLocationInWindow and taps at its centre, passing the touch down from the window. Four places still bypass it and call performClick on the view itself: the ctl_bottom buy button on the detail screen, tv_to_pay on the confirm screen, the "Toy car" gift row found through rowShowing, and the ll_mall_gift_more link. Those clicks fire the listener no matter where the view sits, which is exactly what a journey test should not trust. Each of those call sites becomes tapOn, keeping the afterLastTap call before each one as it is.

tapOn itself also needs a change. Taken literally, a view lower on the page than the viewport, such as a pay bar or a gift row deep in a list, gives coordinates outside the visible area. A dispatched touch there would miss, or hit whatever is on screen instead. A finger scrolls first. So before measuring, tapOn asks the view to bring its whole rectangle on screen with requestRectangleOnScreen, using a Rect from 0,0 to the view's width and height, with immediate set to true. It then idles the main looper so any scroll is applied before getLocationInWindow reads the position. The alternative is to scroll each container by hand at each call site. That would tie the test to the layout structure, while the request travels up whatever scrolling parents exist. The other journey tests are moving to the same scroll-then-tap pattern with their own finger helper, so this keeps them consistent.

The edge case I watch is a view with zero size or one not yet laid out. The rectangle is then empty, and the tap may still land wrong, so a failure there is probably a real layout problem, not something to paper over. The existing asserts already pin the behaviour: the SpecDialog showing, the pay intent started, the React Native activity started and GiftThemeListActivity opened. They now hold only if a touch at the view's on-screen centre reaches it.